The network helper that posts form data and reads the server reply uses generic local and parameter names such as paramInputStream, paramLong, paramList, localObject2 and localIOException1. They say nothing about what each value is, so anyone reading or debugging the request path has to trace every variable back to its source. The same naming shows up in the task that sends data, the schedule list adapter, the splash-screen loader and the result callback interface. Each value should have a name that says what it holds, such as the URL, the form parameters, the response or the body text. Behaviour must stay exactly the same.

HttpRequestHelper has two methods. readStream takes a stream and a length. It turns a length of zero or below into a 1000-character reader buffer and otherwise adds one to it. It then reads line by line, appending "\n" after each line. It rethrows any IOException from reading and always closes the stream in a finally block. postForm builds a DefaultHttpClient, posts the list as a UrlEncodedFormEntity, and returns "httpError" for any status other than 200. For a 200 it returns null when there is no entity and the read body otherwise, and it shuts down the connection manager before returning. None of that logic is the problem. The problem is that every name in it is generic: paramString, paramList, localHttpPost, localObject2, localIOException2. A reader cannot tell the URL from the form parameters or the result from an intermediate value.

I am doing this as a rename-only pass rather than mixing in restructuring, so the result is easy to check: every statement keeps its form and order. In readStream the parameters become stream and contentLength, and the locals become reader, builder and line. The rethrown exception becomes e, and the swallowed one from close becomes ignore, which makes it plain that the empty block is deliberate. In postForm the names become url, params, client, post, response, statusLine, entity and body. I also leave the discarded status StringBuilder and the AppUtils.noOp() call exactly where they are. Any change to them would be a behaviour question for a separate change, not part of making names readable.

I need to check scoping as I go. contentLength is still reassigned inside readStream, which Java allows for a non-final parameter, so the buffer sizing is unchanged. The outer catch variable e and the inner ignore in the finally block sit in separate scopes, so they cannot clash. In SendDataTask the constructor parameter paramName now has the same name as its field. The assignments already go through this, so the field is still set correctly. Several catch blocks there can each use e because each block has its own scope.

The same renaming goes into the callers and neighbours. In SendDataTask the list becomes params, the result code result, and the status in onPostExecute status. ScheduleAdapter moves to context, entries, position, entry and inflater. DataLoadTask's reminder time becomes reminderTime. The ResultCallback method parameter becomes result. A parameter name in an interface does not bind implementers, so classes that implement onResult probably need no edit, though I will look at them for consistency. No public method name or signature type changes, so callers of postForm keep compiling.

Since behaviour is meant to be identical, a test should pin down what postForm already does. A non-200 status returns "httpError". A 200 without an entity returns null. A 200 with a multi-line body returns every line, each followed by "\n". For readStream, a test should show that an IOException during reading reaches the caller and that the stream is closed whether reading succeeds or fails. The project should compile cleanly without new warnings about shadowed names.